Adding points in calculator mode breaks on devices whose language uses a comma as the decimal separator, such as German. The rounded coordinates come out as text like "127,123457", and reading them back as numbers fails. Pins should be added and distance, angle and area should read the same as on an English device, whatever the phone's locale.

In both places where a point is added in the calculator activity, each coordinate goes through a DecimalFormat built with the pattern "#.######" and is then turned back into a double with Double.parseDouble before the GeoTransPoint is made. The format takes its symbols from the default locale, while parseDouble only accepts a point. On a comma locale the round trip fails with a NumberFormatException. The smallest fix is to give both DecimalFormat instances the symbols of Locale.US, so the text always uses a point and parseDouble reads it back. That keeps the existing rounding to six decimals. I could drop the string round trip and round numerically instead, but the rounding rule would then need checking against the current behaviour. Both call sites need the same fix. Each needs the imports for DecimalFormatSymbols and Locale, and the comment should say why the point matters.

The Calculator side also needs a change. When the same point is used twice, the spherical law of cosines can give a value a hair above 1 from rounding, and acos then returns NaN. I clamp the value with Math.min before acos. A unit test should cover a repeated point at latitude 37.55. An activity test should switch the default locale to Germany, tap points and check the distance, angle and area readouts. It should restore the original locale in a finally block.